The conversation action bar still depends on the old analytics event type, the old string utility, and property-style access to the user repository. Elsewhere in the app these have moved: there is a newer analytics event type, a shared string helper under the app's util package, and the user repository now exposes the agent/super-fan flag and the active user through explicit calls. As a result, the action bar no longer lines up with what it depends on. It needs to move to the current APIs so the module builds cleanly, with no change in behaviour for claiming or for the claim-eligibility checks.

Today the action bar records a "tapped claim" analytics event using AnalyticsEvent with an empty HashMap. It checks the active user's name with util.StringUtils.isNullOrEmpty. It reads isAgentOrSuperFan and activeUser from userRepo as properties in three places: the in-review check, the main bind routine, and the later currentUser lookup. Related files are moving to AnalyticsEvent2, app.util.StringUtils2, and a user repository reached through isAgentOrSuperFan() and getActiveUser(). This file is probably one of the places still tied to the old shapes, so it no longer matches its dependencies.

The fix is a straight swap at each call site. AnalyticsEvent becomes AnalyticsEvent2 with the same name string and an empty map. StringUtils becomes StringUtils2 for the null-or-empty name check. Each property read on userRepo becomes the matching method call. I considered adding local extension properties or keeping aliases so the old property syntax still compiles, but that would hide the repository's real API and differ from the sibling files, which call getActiveUser() directly. Using the same form everywhere keeps the code consistent. I will still check that StringUtils2.isNullOrEmpty treats null and "" the same way the old helper did. The workgroup loop depends on it: a user with an empty name must never get a claimable queue, even when a workgroup id matches.

Some behaviour has to stay exactly as it is. The userRepo!! force-unwrap should still throw when the repository is missing, as the comment says. The conversation!! unwrap and the workQueue.id!! throw must also stay in place. I will keep using the local userRepo after the first !! so smart-casting still works with method calls. Only the first read in each function carries the !!.

Other files are moving in step, such as the card binder and the responder, and those changes probably need to land together. I also need to look at whether any other caller in this module still uses the old imports. For tests, I want to pin down that the claim tap sends an event named "tapped claim". I also want to confirm that the workgroup check returns false when the user's name is null or empty and true when the ids match and a name is present. Finally, the in-review decision should come out the same when the agent flag and the active user come from the repository methods.